The edubank sync task still reads its items through a dedicated cart-DAO accessor and hands them to the old ChannelApi helper. The sync should go through the community repository and use the app's favorite recipes as its source, so it matches the rest of the data layer.

SyncEdubankWithFirebaseTask takes a snapshot of items in onPreExecute through GlobalApplication.getCartDao().getEdubankItems(). It then passes that list, the callback and syncKey to ChannelApi.syncEdubankWithFirebase on the background side. I want the task to read through the DAO's raw-query path with a SimpleSQLiteQuery that selects rows from recipe where favorite = 1. It should then call CommunityRepository.syncEdubankRecipes. That entry point probably takes a functional status callback, so I pass callback::onStatus rather than the callback object. I still need to check that the SyncCallback interface really has an onStatus method that fits. I also need to confirm that the recipe table and its favorite column exist under those names, and that getRecipesByRawQuery returns something I can cast to ArrayList.

The snapshot timing stays in onPreExecute. The try/catch that only prints exceptions also stays, so the callback can still be skipped if the sync throws. A test should pin down that only favorite rows reach the repository call and that statuses are forwarded to the callback. It should also cover the empty-favorites case.